The static field on GameScene that holds the game's item and equipment tables is named `cacheLoader`, but it holds a GameDataTables instance: weapon, armor, accessory and potion stats, plus item names and descriptions. Nothing about it loads or caches anything. The name misleads anyone reading stat calculations, shop code, dialog rewards or tests, because it suggests I/O or a cache that doesn't exist. The field should be renamed to describe what it holds, and every reader and writer, including the tests, should be updated. Game behaviour must stay exactly the same.

In UnitState, the level-up recalculation reads `GameScene.cacheLoader` to add flat bonuses. Slot 10 adds attack from `weaponStats`. Slot 20 adds intellect and maxHp from `armorStats`. Slot 30 then scales maxHp, maxMp, agility, intellect and attack by percentages from `accessoryStats`. `consumeItem` also reads `potionStats[buff - 40]` to restore hp as a percentage of maxHp and mp as a flat amount. All of these are plain table lookups on a GameDataTables object. The field name `cacheLoader` is the only thing suggesting otherwise.

I'm renaming the field to `dataTables`, which matches its type. I considered adding a `dataTables` alias alongside the old field and keeping both. I rejected it because two statics pointing at the same object can drift apart if something ever reassigns only one, and the setup code in TutorialScene and several tests assigns the field directly. A clean rename with no alias avoids that. I'm leaving the type name alone because it already says the right thing.

Every reference has to move in the same step, or the build breaks. That covers UnitState's stat and potion lookups, GameMenu's helpers (`productName`, `table`, `sellPrice`, `nameOf`, `descriptionOf`), the reward and loss text in DialogPlayer and CartoonScreen, the `load()` in TutorialScene, and the test setups in GameMenuTest, CartoonTest and ScoreUploadTest plus the assertions in BattleTest and BullTest. Other files probably touch the field as well, so I'll search the whole project for `cacheLoader` rather than trust any list. Any reflective or string-based access to the field name would also need a look. Evaluation order in UnitState must not change: the slot 30 percentage scaling still runs after every flat bonus, and the clamping of hp and mp after `consumeItem` stays as it is.

No new test is strictly required, because the existing tests already assign the field and read item names through it. They should pass unchanged apart from the renamed reference. If I add anything, it should pin down that equipping a slot 30 accessory scales stats after the slot 10 and 20 bonuses, and that consuming a potion caps hp and mp at their maxima. Together those confirm the lookups still hit the same tables.